The track history screen's code wraps nearly every AQuery chain in a cast back to AQuery before calling the next method. This happens for the history background image, the nav bar title, back and menu images, the background image, the loading overlay and label, and the empty-playlist view. The casts make the fragment hard to read, and they hide the fact that the chained calls already return the right type. I want this fragment cleaned up so the view setup and the loading/empty-state handling read plainly, with no change in behaviour. This matches similar cleanup happening in the other fragments.

Right now TrackHistoryFragment talks to its views through the aq and navBar AQuery helpers, and almost every call is written as something like ((AQuery) aq.id(R.id.flyLoadingOverlay)).getView(). The cast is applied to the result of id(...) before calling image, height, visibility, text, getView or getTextView. In the history background block the image, height and visibility calls each repeat it. The nav bar setup does the same for the title, back image, action image and action button. So do the background image lines, and every loading-overlay check in the history and song-lookup callbacks.

The casts appear to be redundant. id(...) already returns an AQuery-typed chain, which is why aq.id(R.id.historyImageBackground).getImageView() earlier in the same method needs no cast. The other fragments already call aq.id(...).visibility(...) and .text(...) uncast, so the uncast form compiles against the AQuery API the project uses. Removing the casts is a readability fix only. The same call runs on the same object, and nothing about which view is touched, or in what order, changes.

I could pull the repeated lookups into locals, for example one for the flyLoadingOverlay view and one for txtLoadingLabel, or a small helper for the "hide overlay if visible" block that appears in seven places. That would be a bigger refactor with more room to change timing or behaviour, because each callback re-queries the view on purpose when it runs. I'm keeping this to dropping the casts so the change stays mechanical and easy to review. Extracting a helper can come later if wanted.

Edge cases are what stay untouched. The overlay is still only animated out when getView().getVisibility() == View.VISIBLE. That guard matters because the history callback and the song-lookup callbacks can each try to hide it, and only the first should animate. The empty_playlist view is still made visible on lookup failure, on a failed history fetch, in the empty-history branch, and when the lookup returns zero songs. That last case still happens after populateMenuList(songs) runs. The nav bar block still runs only when the view mode is 2 and navBarView is non-null. None of these conditions change.

Across the codebase the same cleanup goes into sibling fragments. These include the uncast visibility calls in SearchArtistFragment and SkippablePlaylistTracksFragment. Related redundant casts also go: casts of adapter items and artist entries, of a map lookup, and of the dpToPx(...) result in SearchReleaseFragment. In this file it's worth checking whether the AQuery import is still needed once the casts are gone. I don't know if anything else in the class still refers to the type, so that needs a look before touching imports.

For testing there's no new logic to cover, so the target is regression. The fragment must compile. In view mode 2 the nav bar must show the listening-history title, back image and menu action. The loading overlay must hide exactly once across the history and song callbacks. The empty view must appear for an empty history, a failed fetch, a failed lookup and a zero-result lookup. A UI or instrumentation check on those states, before and after, would pin this down.